The PMU prono submission screen has two failure paths: the server returns no answer, or an exception is thrown while submitting. Each path carries its own copy of the recovery code, which shows the "Pas de connexion" toast, hides the loader and re-enables the Validate button with its dark green background and white text. The two copies can drift apart when one is edited and the other is forgotten. Both failures should keep behaving exactly as they do now, with the recovery defined once. The other submit screens and adapters carry the same duplication and need the same tidy-up.

Inside the background thread that submits the prono, the code first logs in and then calls HandlePostHttp.sendXml against submit_prono.php with the session id. If that returns null, it posts an anonymous Runnable through runOnUiThread and returns. If anything throws, the catch block posts a second anonymous Runnable. The two bodies do the same things: show "Pas de connexion", set loaderLayout to GONE, re-enable v, reset its background to button_dark_green and set its text colour to Color.WHITE. The only visible difference is style. The null path keeps the Toast in a local before showing it, and the catch path chains show().

I want a single final Runnable, which I'll call failed, declared at the top of run() before the try, and both paths passing it to runOnUiThread. Declaring it inside the try would hide it from the catch block. Another option is a private method on the activity, but the Runnable closes over v, the tapped button, so keeping it local is the least disruptive. v is already effectively final because the existing inner classes capture it. Building the Runnable on the worker thread is fine, because none of its body runs until the UI thread executes it. The return after the null case has to stay, so the code does not go on to parse a null response. A short comment saying what the failure does helps the next reader.

PSGamesPronostiquer, ConcoursScoreAdapter and ScoresGamesAdapter have the same pair of copies and get the same treatment. Each keeps its own body, for example validateButton in one and only the toast and loaderView in the adapters. A test should check, for both a null response and an exception from the send, that the toast appears, the loader is gone, and the button is enabled, green and white-text, so it can be tapped again.